The networking layer can only send POST bodies as URL-encoded forms. It has no way to send request fields as a JSON object, and it has no way to upload files. A request class that declares it wants JSON still goes out as a form. A request whose file field holds local `file://` paths has those files dropped. Backends that expect `application/json` or `multipart/form-data` uploads cannot be reached. What I want is a JSON data type, selected through the request's configured data type, that sends the fields as one JSON object. I also want requests carrying files to go out as multipart, with each file as its own part.

Today, in the non-GET branch, HttpRequest always sets Content-Type to application/x-www-form-urlencoded and writes `query` encoded as UTF-8. The DataType enum has only TYPE1_FORM. Nothing in the body-writing path looks at `dataType` or `files`, even though the class already holds `params`, `headers` and a `files` list of string pairs. The problem is not that the data is missing. The problem is that the write step ignores it and picks one content type for every request.

I plan to choose the content type and body bytes just before `setDoOutput`. The default stays the form body from `query`. If `files` is not empty, I build a multipart body. Otherwise, if `dataType` is TYPE2_JSON, I serialise `params` with org.json's JSONObject. Files come first on purpose: a JSON body cannot carry file contents, so an upload has to be multipart whatever data type is declared. I considered streaming the parts straight into the connection's output stream. Building a byte array instead keeps the existing single `out.write` and needs no chunked or fixed-length setup. The cost is that large files sit in memory, which I accept for now. The boundary is "----" plus the current time in milliseconds. That is simple, though in theory it could collide with file contents.

For the multipart layout, each param becomes a text part named by its key. Each file entry is read as `file[0]` for the path and `file[1]` for the field name. It becomes a part named by that field, with `filename` set to the file's base name and Content-Type application/octet-stream. The body ends with the closing boundary. Several files sharing one field name simply produce repeated parts. I still need to check that whatever fills `files` from a `file://`-prefixed, semicolon-separated field really stores the path first and the field name second. I also need to check that `params` no longer holds that raw field.

The tests should cover two things. First, a TYPE2_JSON POST arrives with Content-Type application/json and the body `{"name":"tom li"}`. Second, an upload with two temporary files plus a `note` field sends a multipart content type with a boundary. That body should contain the `note` text part and one `files` part for each file, with the right filename and contents. The existing form POST test must keep passing unchanged.